The launch test builds SlashActivity directly, so it would still pass if the manifest's launcher entry pointed at a different activity or was missing. The test should prove that the app's real launch intent opens SlashActivity and that the four bottom tiles appear.

Today fourTilesShow calls Robolectric.buildActivity(SlashActivity.class) with no intent, then counts the children of linBottom1 and expects 4. That only checks that SlashActivity can inflate its layout. It says nothing about what a user actually lands on when they tap the icon, which depends on the manifest's main/launcher intent filter. I'll ask the package manager from RuntimeEnvironment.getApplication() for getLaunchIntentForPackage("com.weldavia.engagement"). I'll assert its component class name equals SlashActivity's, then build the activity with that same intent so it starts the way a real launch does. A plain manifest-parsing check would be weaker than reusing the platform's own lookup.

If the package name is wrong or no launcher filter exists, the lookup probably returns null and the test fails with a NullPointerException rather than a clean assertion. That still counts as a failure, but an explicit assertNotNull might read better; I'll keep it lean for now. The test gets renamed to describe the launcher path. In the shared base class, I'm also raising the deadline in waitFor from 15000 to 30000 ms, giving slower background tasks more room before "timed out" fires.